The blocked-users screen and the custom "new channel" and "invite user" screens each carry their own copy of the same logic that walks every page of the current user's blocked users before acting on the result. The copies have already drifted in how they pass along the result and handle errors. Any fix to paging or error handling has to be made three times, and one copy is easy to miss. I want a single shared way to fetch the complete blocked-user list, used by all three screens, with each screen keeping its current behaviour once the list arrives.

Right now ChatBlockedUserActivity has a private recursive loadBlockedUsers(query, loaded, handler). It calls query.next, adds each page to the loaded list while getHasNext() is true, and then hands either the accumulated list or the failing page's SendbirdException to a UsersHandler. ChatCustomNewChannelFragment and ChatCustomInviteUserFragment each have their own recursive loadBlockedUsers that does the same paging. Unlike the activity's version, theirs has the final result handling built in: both print the stack trace and return on error, and on success they set blockedUserList. After that, the new-channel fragment pushes disabled ids to the adapter, and the invite fragment re-runs userListObserver with the current list. Every call site also builds the same default query with SendbirdChat.createBlockedUserListQuery(new BlockedUserListQueryParams()).

The activity's handler-based shape is the cleanest of the three, so I'll lift it into ChatUtils as a static method. Its public overload takes only a UsersHandler and builds the default query and empty list itself, and the recursive helper stays private. I'm not going for a shared base class, because the three callers extend BaseActivity, CreateChannelFragment and InviteUserFragment. I'm also not exposing the query in the public signature, since every caller passes the same default one.

After that, each caller keeps only its end-of-load logic in the handler. The activity's two call sites, in setup and in updateBlockedUserList, switch over unchanged, and I drop the now-unused BlockedUserListQuery and BlockedUserListQueryParams imports everywhere. The fragments move their error check and success handling into the callback. Because the invite fragment's field used to receive the ArrayList it built, I'll have it copy into a new ArrayList rather than keep the shared reference.

One edge case matters: on a failed later page, the handler receives both the partial list and the exception. Each caller must therefore check e before touching the list, and all three do. The list passed is never null, which fits the new-channel fragment's @NonNull annotation. A test should fake a multi-page query and check three things: the pages are concatenated in order, the handler fires exactly once, and an error on a later page reaches the handler along with whatever pages loaded before it.